If the security-question setup screen is opened while no user is logged in, it should close straight away rather than stay open. There is no test for this today. One is wanted so the behaviour stays in place for anyone who reaches the screen without a session.

The security tests begin with startApp() and go through the normal flows: binding a phone, forgotten and changed passwords, card passwords and the question check at login. None of them opens SafeQuesSetActivity on its own. With no session, the screen has nothing to set questions for, so it should finish itself in onCreate. I still need to check how the activity handles a missing login, since probably nothing here stops that path from regressing.

Driving the UI there through the app would need a logged-in user, which is exactly the case I want to avoid. So the test builds the activity directly with Robolectric.buildActivity, calls only create(), and asserts isFinishing(). It calls startApp() first so the app's state exists but nobody is logged in. That puts the failure on the guard itself and not on some missing setup. The test needs imports for Robolectric and SafeQuesSetActivity.